The local that receives the result of endRestartGroup is declared under different types from one composable to the next. Some use RecomposeScopeImpl and others ScopeUpdateScope. The restart-block handling should use one consistent type everywhere so the code reads the same in every file and compiles against a single scope type.

In this file, two composables store the result of endRestartGroup in a RecomposeScopeImpl local. When that result is non-null they attach a restart block that re-invokes the function with the resolved inputs and the caller's original $changed. Other files do the same thing through ScopeUpdateScope. Both spellings do the same job: null-check the result, then set block. I want a single type for this, and since these files are all being aligned together I'm retyping these two locals to RestartScope. I'm not keeping either existing name, because that would leave half the call sites inconsistent.

The behaviour does not change. The null check and the captured arguments stay exactly as they are. The MutableState import that comes along with this probably isn't used here yet. I still need to check that RestartScope exposes a writable block and that endRestartGroup's return type accepts it. Any test only needs to confirm that recomposition still re-enters with the same inputs.